The outlet screens' view models (outlet list, add outlet, edit outlet) have constructor-injected dependencies, but Hilt does not recognize them as view models. So they cannot be obtained through Hilt's view-model machinery. These screens need their view models created with the repository and data store supplied automatically.

OutletVM takes a Repository and a DataStoreUtil through an @Inject constructor. It drives the outlet list: loading outlets, handling navigation clicks, and confirming before deleting. Having @Inject alone only tells Dagger how to build it. Hilt's view-model factory only knows about classes marked as Hilt view models, so a fragment asking for OutletVM through the usual delegates probably fails at runtime or can't resolve it. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That is the standard route, and it beats a hand-written factory, which would duplicate what Dagger already knows from the constructor.

AddOutletVM and EditOutletVM have the same shape and need the same annotation. Beyond that, the fragments that host these view models probably need @AndroidEntryPoint, and that still needs a look. OutletVM must also extend ViewModel for the annotation to compile. A test should check that each outlet screen gets its view model with the injected dependencies.